In the Java array wrappers, getRange wraps the new native array it gets back as non-owning, so calling delete() or letting the object be finalized never frees it, and that memory leaks. Results of getRange should own and free their native array, just as repeat results already do.

Right now getRange on OdDgElementReactorArray calls the native getRange and wraps the returned pointer with ownership false. Its comment says delete() only detaches the wrapper. repeat, in the same class, wraps its result with ownership true. The native getRange probably allocates a fresh array the same way repeat does, so nothing ever frees a getRange result. The fix is to pass true instead of false. I am not adding a separate dispose step or an opt-in flag, because the wrapper already has an ownership bit and repeat shows that owning is the right model for a freshly created array. The null return when cPtr is 0 stays as it is.

The same pattern exists in many array wrappers: EdgeArray, OdDbFilterArray, OdDgVoidPtrArray, OdUInt64OdArray and others. Each one needs the same flip. The "Unlike getRange" comments on repeat have to change to "Like getRange" so they stay accurate.

I still need to check that the native getRange really returns a new allocation and not a view into the source array. If it returns a view, owning it would free memory the source array still uses. A test should take a range, delete it, and then confirm the source array is still intact.